The base fragment class now takes a view model type parameter, and the update-language router now exposes its dependency, and that dependency's language list, as plain properties instead of getter and setter methods. The update-language screen still uses the old forms, so it no longer compiles, and neither do the other feature fragments built on the same base. The screen needs to build against the new shapes and behave exactly as before: the selection is stored, the change request is sent, and the chosen language moves to the top of the list.

Today UpdatelanguageFragment extends MobiquityBaseFragment with no type argument. Everywhere it touches shared state, it uses UpdatelanguageRouter.getUpdatelanguageDependency(). Some sites then read the list through getLanguageList(), some use the property form languageList, and handleSuccess writes the reordered list back through setLanguageList(lanList). The selected id goes through the dependency's lang. I set it when a row is clicked, set it again in handleSuccess before the callback fires, and read it when the bottom sheet's positive button calls changeLanguage.

The build break comes from two API reshapes around this screen. MobiquityBaseFragment is now generic over a view model type, so the bare supertype no longer resolves. The router's dependency and the list on it are now Kotlin properties, so the get/set method calls have to become property reads and assignments. UpdatelanguageRouter.getUpdatelanguageCallback() stays a function call in this fragment. I leave it alone.

For the type argument I could pass UpdatelanguageViewModel, but I pass MobiquityBaseViewModel. This fragment builds its own updatelanguageViewModel as a private field and uses it directly. It does not depend on the base class knowing a narrower type. Whether UpdatelanguageViewModel even fits the base's bound is something I would still have to check. Every other fragment moving in this change (AppconfigFragment, ChangelanguageFragment, VerifyuserFragment, the OTP fragments and others) uses MobiquityBaseViewModel, so staying with it keeps them uniform. A tighter type can come later on its own.

The accessor rewrite is mechanical, but the ordering around it matters and must not move. In handleSuccess, the item at positionClicked is read before the swap, because afterwards that index holds the old first entry. The new lang is stored before onLanguageChanged runs, so the callback sees the updated language. The reordered list is assigned back to languageList before notifyDataSetChanged. In the click handler, lang is still written when the sheet opens, not when it is confirmed, because the positive button sends whatever the dependency holds. The non-null assertions on languageList in setupUI, the click handler and handleSuccess stay, so a null list still throws just as it does now. showLanguageChangeBottomSheet reads the list without an assertion, so nullability there stays whatever the property declares.

The other fragments get the same supertype fix. VerifyuserFragment also has to follow its own neighbours' reshapes: loginrmaViewModel and servicePrivilageViewModel now expose their error and success streams as properties, and LoginfmacoreRouter takes its view flow callback through setLoginViewFlowCallback(this) instead of property assignment. I should also check any remaining callers of the router and dependency in the update-language module outside this fragment, since they would break the same way.

A test should pin down behaviour, since the compile step already catches the signature changes. Clicking a row should store that row's id in the dependency's lang before the sheet is confirmed, and confirming should send that id to changeLanguage. On success, the callback should receive the chosen id, lang should already equal it, the chosen entry should sit at index 0, and the former first entry should sit at the clicked position in the dependency's list. A null language list in setupUI should still fail as it does today.